The notes screen's media tests only check the fallbacks. A recorded voice note is expected to end with "未识别出文字", the photo-to-text (OCR) path is never fed a real picture, and the "tap the failed icon to resend" test only works on the screen where the failure happened. So nothing shows that speech or printed text actually becomes a note's words, reaches the server and appears on screen. It also stays unchecked whether a failed note can be resent after the screen is opened again. The tests should prove all three with real input, including the error shown when the server cannot be reached.

Right now the audio test records, waits three seconds and plays the note. It then long-presses the note, picks "to words" and waits for the "未识别出文字" toast. It checks that upload_status is "1" and that the transcription view ntv_sujicreate_audio_l stays GONE. The recording is whatever the shadowed recorder leaves behind, which is not speech, so "nothing recognised" is the only outcome it can reach. The OCR test stops once the photo is uploaded and never asks for text. The failed-note test taps iv_sujicreate_failed on the same SujiCreateActivity that hit the failure. That skips the case where a user comes back later.

For audio I want the file to hold real speech. After the record tap, the recordings directory (the parent of what COssManager.createFileAudio returns) should hold exactly one file. Before the sleep I overwrite it with espeak-ng saying "hello world". This makes the test depend on espeak-ng being installed, and I assert its exit code is 0 so a failed run fails loudly. I still expect "00:03" and "3″", because the length comes from the recording timer and not from the file. I do the to-words action twice. The first time the melnodex.server property points at 127.0.0.1 port 1, so I expect "网络连接失败，请检查网络" and the transcription view still GONE. I restore the property in a finally so later steps and tests are not affected. The second time runs against the test server. There I wait for the note's notes column to become non-null. That relies on this file's query helper returning null when there is no value, which I probably need to confirm. Then the text must be non-blank and not the suji_create_audiotxt placeholder. upload_status must be "1", the server's copy for account 10001 must carry the same notes, and the transcription view must become VISIBLE. I don't assert the exact words, because the recogniser may not return "hello world" verbatim.

The long-press-then-pick-from-popup steps now happen twice. So I want a small helper in this file that long-presses a row's view and clicks an item in the latest PopupWindow.

For OCR I draw "MELNODEX 2026" in black on a white 720×160 bitmap at text size 80. I hand it back as the camera result's "data" extra after tapping tv_notes_keyboard_ocr_camera. The class has to run with GraphicsMode NATIVE, or Canvas.drawText draws nothing a recogniser could read. Then I expect a second "2"-type upload and one data_type='10' note with upload_status '1'. Its text must contain the drawn string, and serverNote must find it. I use contains and not equals, since OCR may add whitespace.

For resending, I look up the failed note's local_group_id. I open a fresh SujiNotesActivity with it as group_local and wait for one row. The failed icon must be VISIBLE there, and tapping it must upload the note and hide the icon. This can only pass if the failure status is saved and reloaded, not just kept in the first screen's memory.

Other code has to meet these tests. CNotesManager should save the recognised words only after the screen has given the note its final status, so the stored row and the view agree. The row-to-bean mapping in IDBSqliteImpl should keep the raw column name and also fill any mapped field, so reloaded notes keep every value. New local groups should probably get an update_time as well. HomeTabTest's query helper can become a general one in the same style.